The app keeps its SQLite database, and the backup written at start-up, in the shared external storage root instead of the app's own private databases folder. Other apps and users can reach them there, and it depends on external storage existing at all. The database and its backup should live in the app's private database directory, and nothing should be left on external storage. Separately, a login attempt while the service cannot be reached should end with "Login Failed..." and a usable Login button again, not a stuck screen.

Today OpenDBHelper builds its path from Environment.getExternalStorageDirectory() through the public DATABASE_FILE_PATH constant. Every open, including the read-only, read-write and clear paths, joins that with "Syrorel.db". The tests lean on the same constant to delete the file and to find the start-up backup. I'll have OpenDBHelper take a Context and resolve the file with getDatabasePath(DATABASE_NAME). The constant then goes away, and every caller has to pass a context; DatabaseHelper probably already holds one through setContext, but I still need to check each construction site. I'll also guard the close calls in the finally blocks, because a failed open leaves database null. I considered keeping a static path, but it can't reach the app's own directory without a context.

In LoginActivityTest, the returning-start test has to look for DatabaseHelper.BACKUP_NAME in the parent folder of getDatabasePath. That assumes the backup is written beside the database, which I need to confirm in DatabaseHelper. It should also assert that no Syrorel.db appears under external storage, so a regression back to the shared location fails loudly. Device.freshDevice and DatabaseHelperTest should reset state by deleting the file at getDatabasePath.

For the unreachable service, I'll extend the login test after the wrong-password refusal. It points the "URL" preference at a local port nothing listens on, clicks Login, and waits until the status reads "Login Failed..." and the button is enabled again. It must then put the original URL back, or the following successful login with "secret1" would fail for the wrong reason.